In the village spawner procedures, the Hanew and Fellod mobs that go to the spot seven blocks along x and three along +z get their height from a different column, three blocks to -z. When the ground at those two columns differs, the mobs appear floating or inside blocks instead of standing on the surface where they are placed. Each mob placed at that spot should stand on the surface of its own column, as the pair spawned at (x+3, z-3) already does. This needs to hold in every village spawner that has this placement, not just one.

Today this procedure spawns a Hanew and two Fellod at (x + 7, z + 3). Each call to m_7678_ takes its y from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, but the column it passes is (x + 7, z - 3). So the y comes from a column six blocks away from where the mob actually goes. On flat ground nobody notices. On a slope, or next to a building that the template has just placed, the mob ends up hovering above the ground or buried in it. The later pair at (x + 3, z - 3) reads its height from its own column, and the existing comment already points out that this pair's height column and placement z match.

The cause is simply a wrong sign on the z offset in the heightmap lookup. There are two ways to make the values agree: read the height at z + 3, or move the placement to z - 3. Moving the placement would shift where the mobs stand and could put them four blocks from the second pair at (x + 3, z - 3) or somewhere else the layout did not intend. The placement z is the value that decides where the mob stands, so I keep it and change the height lookup to (int)(z + 3). I also thought about pulling the offsets into shared locals or a helper so they cannot drift apart again. These procedures are written as flat, repeated blocks, though, and restructuring only this one would make it differ from its siblings. I keep the fix to the argument and rely on the comment that tells readers to keep the three copies in step.

The same mistake probably repeats in every village spawner that copies this template. At least Village1, 2, 5, 7 and the oddly named Village8spawenrProcedure have the same (z - 3) lookup paired with a z + 3 placement, and each needs the same fix. The remaining spawners still need a look. Every spawn at x + 7 has to change: the Hanew and both Fellod. If I miss one, the duplicate Fellod end up at different heights at the same spot. The comments that describe the mismatch need rewording to say the height now comes from the entity's own column. The note on the (x + 3, z - 3) pair that contrasts it with the others no longer means anything, so I shorten it.

An edge case is the (int) cast on x and z. If those are ever non-integer and negative, the cast truncates toward zero. That behaviour is the same before and after this fix, and it applies to both pairs equally. The lookups still run after the template is placed, so the heightmap includes the new structure.

A test should build uneven terrain, where the heightmap at (x + 7, z + 3) and at (x + 7, z - 3) give different values. It should run the procedure and assert that the Hanew and both Fellod have a y equal to the heightmap at (x + 7, z + 3). It should also check that the (x + 3, z - 3) pair is unaffected.